In HouseNewsMainFragment, the refresh path for the current tab casts the fragment into a throwaway local variable just to call one method on it. This adds noise without adding meaning. The branch should read more directly, and the refresh behaviour for each tab type must stay exactly as it is.

Today the method checks that `fragments` and `viewPager` are non-null, then takes the fragment at `viewPager.getCurrentItem()` and branches on its type with `isInstance`. A `HouseNewsFragment` is cast into a local `f`, which then gets `refreshData()`. A `HouseNewsLiveFragment` is cast into `l`, which then gets `scrollToTopOrRefresh()`. Any other fragment causes a `HouseNewsRefreshEvent(-1, true)` to be posted on `RxBus`. The locals `f` and `l` are used once each, so they add lines and no clarity.

I'll fold each cast into its call. The `isInstance` checks, the order of the branches and the RxBus fallback all stay untouched, so nothing a user sees should change. I'm not switching to `instanceof` pattern matching, because that probably depends on a newer Java language level than the project targets, and that still needs a check. A test only needs to confirm that each tab type still gets its matching refresh call and that other fragments still trigger the posted event.